Several shared helpers carry a stray "2" suffix, leaving names that read like leftover duplicates: DisplayUtils.getDisplayMetrics2, the AsyncDao deleteAll2, and FileUtils.createParentDir2. Rename them to their plain names and update every caller so the API reads cleanly. Behavior must not change.

The splash screen sizes its ad by asking DisplayUtils.getDisplayMetrics2 for the display's widthPixels and heightPixels, and sets them as the builder's expressWidth and expressHeight. The "2" suffix suggests a newer variant, but no other version of the method sits beside it, so the suffix only confuses readers. The same holds for mCachedDisplayMetrics2, AsyncDao.deleteAll2 and FileUtils.createParentDir2. Why these names ended up with the suffix is unclear. The fix is a plain rename. I'm not adding aliases or deprecated wrappers, because every caller is in this project and can be updated directly.

I'm only renaming, so the method bodies stay as they are. The metrics cache is still set only on the default-display path, and deleteAll still reads the session when the task runs. Besides SplashActivity, the callers to update are OblaNorView, BookShelfPage, MyBookLibraryActivity and the three write paths inside FileUtils. A build is the real check. A quick test could confirm the splash ad still gets full-screen dimensions and that the clear actions still empty their tables.